The search screen refers to its layouts, strings, booleans and dimensions by raw numeric resource IDs. It also uses bare integers and strings where Android has named constants: visibilities, toast length, popup sizing, input method mode and the input-method service name. Comments exist only to explain what those numbers mean. The code is hard to read, and the numeric IDs break silently whenever the resource table is regenerated. I want every such reference to use its symbolic name, with the same behaviour, matching the cleanup being done across the rest of the app.

Right now the search fragment inflates its view with a hard-coded layout number. It reads the list-versus-grid flag with another number, and it fetches every status message this way too: the prompt, "searching for", nothing found, nothing found for a query, search failed, and the three error toasts. The suggestions popup offset and the popup layout also come through raw integers. Mixed in are platform literals: 8 and 0 passed to setVisibility, 0 as the toast duration, -2 as the popup height, 1 as the input method mode, and "input_method" passed to getSystemService. Several comments exist only to decode those values, such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT".

The real problem is the resource numbers. They are assigned by the build. If anyone adds or reorders a string, the integer 2131558481 can quietly point at a different resource or at nothing at all. The compiler can't catch that. The platform literals are only a readability cost, but fixing them in the same pass costs nothing, because each named constant has the same value as the literal it replaces.

I'm replacing each number with the R field it stands for: R.layout.fragment_search, R.bool.results_as_list, R.string.search_prompt, searching_for, nothing_found, nothing_found_for, search_failed, error_unknown, error_no_internet and error_server, then R.dimen.suggestions_offset and R.layout.suggestions_popup. Platform literals become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED and Context.INPUT_METHOD_SERVICE. I could wrap these lookups in local constants or a helper, but that only adds another layer over what R already provides. The other files in this cleanup use R fields directly, so I'll stay consistent with them. This file already uses R.id for its views, so R should already be in scope. I still need to check that Context is imported for the service constant.

The risk is mapping a number to the wrong name. That is easy to do with twelve resource IDs that sit close together. I'll check each one against the generated table and the resource XML. In particular, 2131558481 has to be error_unknown, since the audio and playback code use it for their generic failure toast too. The format strings need a look as well. searching_for and nothing_found_for take arguments, so they must still accept the query text or the pair of display string and encoded query that is passed today. The type matters too: the results_as_list lookup must resolve to a bool resource and the offset to a dimen, or the accessor will throw at runtime.

The comments that only translated magic numbers lose their purpose once the names are there. I'll shorten them and keep the part that explains intent: with noSearch the header stays hidden and suggestions never appear, the popup stays usable while the keyboard is open, and the popup height wraps its content. I won't touch the control flow, the way the status and results views swap in updateResultsVisibility, or how the popup window is built only once.

A test should pin behaviour rather than spelling. Inflating the fragment should work in both list and grid configurations. The status view should show the prompt with no query, the nothing-found text for an empty result, the formatted nothing-found-for text with its clickable span for a real query, and the failure text on error. Each error type should produce its own toast. Empty results should hide the list and show the status view, and the reverse should hold when there are items. Any of these breaking would point straight at a mismatched resource name.